When MainActivity opens a screen from the "screen" intent extra, that fragment is drawn on top of the activity's own layout, which stays in the content view underneath. The opened fragment should be the only thing in the content area, so the old layout neither shows through nor takes touches.

Today onCreate instantiates the fragment named by the "screen" extra, and show() adds it to android.R.id.content with commit(). That container already holds the activity's inflated layout, so the fragment's view ends up as a second child next to the old one. I want the content container to hold only the fragment's view. I can't remove the children right after commit(), though. The transaction is asynchronous, so the fragment isn't attached yet. I'll switch show() to commitNow(), which attaches the fragment at once. Then I check findFragmentById(android.R.id.content), and if a fragment is there I call removeAllViews() on the container.

This has to run before the fragment view is added, or it would be wiped out too. That should hold if the fragment is still below the view-creation state during onCreate, but I should confirm it. Doing the check on fragment presence rather than only on savedInstanceState should also cover restoration, probably, though that needs a look. commitNow can't be used while another transaction is executing, so every caller of show() needs checking. A test should assert that the parent of an opened fragment's view has exactly one child.